Part of the app is being reorganised. Some model classes (the post, data-wrapper, vote and vote-item types) and some helpers (device-id lookup and logging) now live in a new package layout with new names. The standpoint post vote layout still points at the old locations, so it will not build against the new layout. It needs to use the reorganised classes with no change in behaviour. Casting a vote must still send the same parameters, including the device id, and the layout must log the same messages as before.

Right now this vote layout imports DataWrapper, ElementVote, Post and VoteItem from the model.update package. It imports DevUtils and LogUtils from the utils package. It uses LogUtils.d to dump the vote when binding and LogUtils.i in several places: the touch handler that builds the comma-terminated item_id string, the multi-select adapter's getView and onItemClick, and the result adapter's progress lines. DevUtils.getDeviceId supplies the "udid" body parameter of the Ion request that posts the vote, next to "token", "vote_id" and "item_id".

The need comes from a package reorganisation that spans several screens. Those model types now belong in the model package directly. The device and logging helpers now live in a util package under singular names: DevUtil and LogUtil. The top layout, the terminal activity and the list fragment are being moved onto the same locations. This file has to follow, or it stops compiling once the old classes are gone, which is probably the plan.

I could keep the old classes as thin forwarders so untouched callers keep building. That would leave two names for each helper and blur which one is canonical, and the sibling files are switching outright. So I will rewrite the imports and the call sites here and not add an alias layer. I also won't use wildcard imports as a shortcut. Explicit imports make it obvious which package each type comes from while the two layouts exist side by side.

The move is partial, and I need to respect that. AccountHelper and ToastUtils stay in utils here. In the other files, JumpUtils, TimeUtils and similar helpers stay there too, and CollectResponse, PostListWrapper, Tag and Topics stay in model.update. I should only touch the names that actually moved, and leave the rest as they are. The method names I call, d, i and getDeviceId, have to exist with the same signatures on the new classes. That is worth confirming rather than assuming. Everything around those calls stays as it is: the request URL, the parameter names, how item_id is assembled including its trailing comma and the empty string when nothing is selected, the ACTION_UP handling that returns true, and the progress arithmetic in the log lines. This is a rename only. Rewriting any of those expressions would mix behaviour changes into a mechanical edit.

Beyond this file, the other layouts, activities and fragments that use these types have to be moved at the same time. That includes code that passes Post through intents as a Serializable, so both the sender and receiver refer to the same class. Anything left on the old imports will fail to compile, which makes it easy to find the stragglers. A project-wide search for the old package paths and the old class names is still the better check.

For testing, the main thing is that the build succeeds with the old types unreferenced from this file. Beyond that, a check on the vote submission should confirm the request still carries "token", "udid", "vote_id" and "item_id". The udid should be the same device id as before and item_id in the same comma-separated form. Opening a vote with single and multiple selection, and the result view, should produce the same log output and the same selection and progress behaviour as today.